The team setup screen and its sibling group screens still call app-component accessors that are being renamed or consolidated. Examples are the card catalog getter, the squad manager getter, and the separate nation and club repositories and stores. They should all go through the same accessors for the player collection, the nations, the clubs and the game engine, so the screens build against one consistent component interface. In club mode, the team name should show the club's title instead of its groupId. Behaviour of eligibility counts, team ratings and the best-card list should otherwise stay the same.

Today TeamSetup reads cards through getAppComponent().getCardCatalog(). It does this in availableCards, getEligibleCount and getTeamRating. It returns the squad manager through getSquadManager(). For a name, teamName looks up a nation with getNations().getById and a club with getClubs().getById(...).groupId. GroupPage and GroupNationModel reach the same data by different routes. They use getNationRepository().findById, getTeamRepository().findById(...).name, getNationStore().getNation, getClubStore().getClub(...).name and getCardCatalog(). So the component interface is being unified. Every screen should use getPlayerCollection, getNations().getByNumber, getClubs().getById(...).title and getGameEngine.

The simplest path is to rename the calls in place and not add adapter methods on the component. Shims would keep the old names alive and the three screens would drift again. The static helpers, bestCardsByName, countEligible and teamRating, still take a CardCatalog. That means the player collection presumably has to be a CardCatalog. getGameEngine likewise has to return something assignable to SquadManager. I still need to confirm both types in the component.

In bestCardsByName the map is keyed by String. Its own comment says cards are grouped by groupId, so the key should probably be Integer to match that field's type. I need to check that the groupId field on Card really is an int before I change the key type. Otherwise the put calls won't compile or will box oddly. The club name change matters for display. groupId was never the readable name, so title is correct. The comment in teamName needs updating to say title as well. For nations, getByNumber replaces getById. I should confirm it takes the same numeric nation id, so the flag and name lookup is unchanged.

Other callers of the old accessors probably exist outside these screens and need the same renames. One example is the world cup lineup fragment, which is being moved to new rating method names. A test should pin down several things. teamName in club mode should return the club's title. teamName in nation mode should resolve a nation by number to its localised name. bestCardsByName should still keep one card per group, the highest id, and only include regular, LIB and LIB_SUDA cards.